The physical examination card list screen crashes with a NullPointerException when it builds its list request parameters, because the parameter map it writes into is never created. The list should load and page normally without depending on some other code setting that map first.

In PhysicalExaminationCardListActivity, the field requestHashMap is declared as a Map<String, String> with no initializer. Nothing in this class assigns it, so when getListHashMap writes the paging values (from page and pageNum) into it, the call throws a NullPointerException unless something else has set the map beforehand. The existing comment already says as much. The simplest and most robust fix is to initialize the field in place with a new HashMap, which also means importing java.util.HashMap. I prefer that to a lazy null check inside getListHashMap, because then every other use of the field is covered too.

The map is probably reused across calls, so paging values should get overwritten instead of piling up. I still need to check whether other keys leak between requests. The comment should change to describe what the map is for. A test should open the screen, confirm the first page loads without a crash, and confirm that loading more sends the updated page value.